Several parameter and method names in the game-services code no longer match what the values actually are. The GameLib constructor takes cryptic `id, act, d`, and the photo-loading helper is called `getPlayerInfoStep2`, which says nothing about its job. The base class's abstract signatures have similar mismatches. Anyone reading or extending the code is misled, so the names should describe what each value or step really is.

The GameLib constructor takes `int id, ANative act, NativeConfig d` and passes them straight to `super`. The names give no hint that the first is a component id, the second the ANative instance, and the third the native config. The private helper `getPlayerInfoStep2` is called only once the loaded-player count reaches `cnt` and `photoSize` is non-zero. Its doc comment says it fetches each player's photo and replies after every photo callback, so "step 2" hides its purpose. I'll rename the constructor parameters to `compId, aNative, conf` and the helper to `loadPlayerPhotos`. Since the helper is private, the one call site in the player-info flow is the only caller to update. Behaviour stays the same: the same `super` call and the same arguments in the same order.

The same cleanup belongs in BaseGameLib's abstract declarations, where names like `silent`, `infinitePlay`, `hiRes` and `hasConflict` seem out of step with the actual parameters. It also fits the `pg` to `store` rename in the activity. Java doesn't bind parameter names across overrides, so nothing has to change together for compilation. A quick check that player info with and without photoSize still replies the same way is enough.